On the "my products" screen, an exhibitor's own products never load, and toggling a product's publish status gives no visible result. When the exhibitor's details come back, the screen only stops its refresh spinner. It never receives the registration that carries the exhibitor id needed to list products. Publishing or unpublishing only hides the progress dialog, so the row never updates and failures are silent. The screen should show the exhibitor's products, reflect a successful status change on the right row, and show the server's message when either call fails.

Today both handlers in MyProductListPresenter ignore the Message they receive. The getMyExhibitorDetail callback turns off swipeRefreshing and returns. The changePublishStatus callback hides the progress dialog and returns. Neither callback reads msg.data or msg.obj, so the view never gets onBindMyExhibitorDetail or updatePublishStatusSuccess, even though the contract declares both. Without the registration the view has no exhibitor id to pass to getMyProductList, which explains the empty list. The reply itself carries everything needed: a "SUCCESS" boolean and a "MESSAGE" string in data, and for the detail call probably an RMRegistration in obj. Other presenters that consume these DAO replies, such as the floor plan callback and AddBrochure, read them the same way.

I will name the lambda parameter msg and do everything inside the existing isViewAttached check on the captured currentView, so a detached view is never touched. For the detail call I cast msg.obj with as? RMRegistration. I bind only when SUCCESS is true and the cast is non-null, because a success flag with a missing or wrong object should not crash. Otherwise I toast MESSAGE if one is present. For the publish toggle, on success I call updatePublishStatusSuccess with the productId, status and position captured from the call, passing true. On failure I toast MESSAGE. The dialog and spinner are still cleared whatever the outcome.

One edge case: a failure with no MESSAGE shows nothing, the same as today. I need to confirm that the DAOs really put an RMRegistration in obj and use these key names. Tests should cover four things. A successful detail reply binds the registration. A wrong or null obj falls back to the toast path. A publish success updates the given position. A detached view receives no calls.